The error dialogs on the reservation history detail screen set their message and cancelable flag by writing directly to the builder's internal `params` object, through the `AlertParams` type. This ties the callbacks to builder internals that are not public API. They should configure the dialog only through the builder's public methods, and show the same title, message, button and non-cancelable behaviour as today.

In `HistoryDetailCallbacks`, both error branches build a `MaterialAlertDialogBuilder` with title 2132017213. They then reach into `alertDialogBuilder.params` to assign `message` from `errorState.getMessage()` or `errorState2.getMessage()`. The first branch also sets `params.cancelable = false` to make the dialog non-dismissable. This depends on a field and an `AlertParams` class outside the builder's supported surface, and it mixes styles: the title and positive button already go through `setTitle` and `setPositiveButton`.

I'll switch to `setMessage(...)` and `setCancelable(false)`. These builder methods probably write the same values into the controller's params, so the rendered dialog should not change. That lets me drop the `AlertParams` import. I'll also drop the `BindingAdapters` import, which these callbacks don't appear to use; I still need to check the rest of the file before removing it. The second branch never set cancelable, and I'll leave it that way. Its positive button stays with a null listener.

Other places in the project probably use the same `params` pattern, and each one needs a look. A test should confirm three things: the first error dialog shows the error message, tapping outside or pressing back does not dismiss it, and the second dialog still shows its message and can be dismissed.